Several files import Kovenant types under misleading aliases. Context is imported as CoroutineContextHolder, and Promise as ReceivingView. These names hide what the code really depends on. Readers should see the real library type names so signatures match the Kovenant documentation and are easy to follow.

Locator2 imports nl.komponents.kovenant.Context under the alias CoroutineContextHolder. Both createScope and getContext use that alias in their signatures. The name suggests Kotlin coroutines, but this is Kovenant's Context, so anyone reading the file is pointed the wrong way. SafeDeferred has the same problem with ReceivingView, AbstractDeferred and SafeExecutor. A Google sign-in helper imports GoogleSignInClient as qg5, which is also unclear. I will drop the aliases and use the plain imported names everywhere the alias appeared.

I could keep the aliases and add comments explaining them, but that leaves two names for one type. In Locator2 no other Context is imported, so the plain name does not collide. The sign-in helper already imports android.content.Context, but it does not touch the Kovenant alias, so no clash arises there. This is a rename of references only, so behaviour stays unchanged. A successful compile is the main check. Other files using the same aliases probably need the same treatment, and I still need to look at them.